When a player watches the rewarded ad on the level-fail screen to double their coins, the payout and the analytics amount come out larger than intended. The reward should add exactly the original earnings once more, so the total is twice the original.

In `onRewardEarned`, the code calls `ScoreManager.setCoinsCollected(getCoinsEarned() * 2)` first. Then it calls `getCoinsEarned()` again for both `PlayerWallet.addCurrency` and `trackCurrencySource`. `getCoinsEarned` probably derives from the collected count, so after the doubling it returns twice the original. The wallet then receives double the original as the "extra" amount, and the source tracking logs that inflated figure too. The comment claims the second read still equals the original, which does not hold if the getter reflects the new count. The alert text reads `getCoinsEarned()` before the doubling, so it already shows the right amount.

I could move the wallet and tracking calls above `setCoinsCollected`. Instead I will capture the original value once in a local and use it for the doubling, the wallet credit and the tracking. That removes the dependence on call order entirely. A test should give a known earned amount and check three things: the wallet grows by exactly that amount, the tracked value equals it, and the collected count becomes twice it.